The scripted device driver misbehaves on repeated or out-of-order steps. A second "grant" or "deny" step re-answers the request that was already answered instead of asking again. A "pick" step given when no file picker is open tries to answer a picker that isn't there. Each step should act on a fresh request, and the script should say plainly when there is no picker to answer.

Today answerPermissions only clicks the permissions_retry button when getLastRequestedPermission() returns null. After the first answer, though, the shadow still reports that same request as the last one. So a later "grant" or "deny" step skips the retry, fetches the old request and grants or denies the same permissions again, and the screen never asks anew. I'll keep the request I answered last in a field on Device. The retry check then compares the current last request against it by identity. The field starts as null, so the very first call still behaves as before when nothing was requested. After that, a request counts as new only if the screen actually issued a fresh one.

pickFile currently assumes a picker is pending. It registers an output stream, answers it and loops settle() while the screen shows a Dialog. I'll have it look at peekNextStartedActivityForResult() first. If that is null it returns false, and it returns true after a normal answer. I'm returning a boolean instead of throwing, because StartApp is an interactive step runner and should just print "(no file picker is open)" and go on. A test should pin down that two grant steps in a row cause two permission requests, and that "pick" with no pending picker returns false without writing the file.